The setup code in the crown editing activity has grown into a long run of inline anonymous listeners and background tasks: the done and close icons, the light, overlay, frame, filter, font, sticker category and sticker grid lists, the smoothing seek bar, the bottom menu buttons, the skin smoothing and whitening jobs, and the ad-closed handler in the save task. This makes the activity hard to read and the handlers impossible to reach or test on their own. Each handler should live in its own class in the same package and behave exactly as it does now.

Right now the activity wires almost every control inline. The bottom menu views share one field, bottomMenuClickListener. The done icon starts a new SaveImage. The close icon calls onBackPressed. The light, overlay, frame and filter lists each store the tapped position in their index field, clear the matching cached bitmap (lightBitmap, overlayBitmap, frameBitmap, filterGroup) and start a ProcessBitmap. The sticker category list shows stickersGrid and sets its adapter. The sticker grid adds a clip art and hides itself. The font list adds a text art. The smoothing seek bar ignores seeking and start-of-touch, and calls onSmoothChanged with the bar's progress when the touch stops. Two methods each show an uncancellable ProgressDialog and run an anonymous AsyncTask. That task feeds baseBitmap, or origBitmap when there is no base, into amniXSkinSmooth, runs either smoothness with smoothValue or whiteness with whiteLevel, and stores the result in processed. On the UI thread it then dismisses the dialog and starts ProcessBitmap.

The problem is structural rather than behavioural. Each anonymous class reaches into the activity's fields or methods, so none of them can be exercised without the whole activity. I want each one to become its own class in the package that takes the activity in its constructor. The two skin tasks also need the dialog, so they take it as a second argument. The naming of these classes is unclear and I keep it as it is. I am not turning them into lambdas or methods on the activity, because that keeps the logic inside the activity, and the goal is to move it out.

There are consequences outside the listeners. The external classes need to create SaveImage and ProcessBitmap, but both have private no-argument constructors. I give each a package-visible constructor that takes an ignored Object. ProcessBitmap keeps its private one alongside the new one. The ad-closed listener inside SaveImage becomes an external class that needs the activity to call startActivity. So SaveImage gets a final this$0 field holding the outer activity, with a comment saying which class reads it. That class also needs shareIntent. How it reaches that value, and whether the fields the handlers touch (lightIndex, processed, amniXSkinSmooth, stickersGrid and so on) are visible outside the activity, still needs a look across the package.

The bottom menu buttons each get their own listener instance instead of the shared field. That only preserves behaviour if the old listener keeps no per-instance state and picks the action from the clicked view. I need to confirm that before relying on it. blurRectangleRelativeLayout still uses bottomMenuClickListener, so the field has to stay, and whether that view should match the others needs a look. The opacity seek bar and the touch handler above it stay inline for now.

Edge cases come from ordering and threading. The skin tasks must still set processed in the background and only dismiss the dialog and start ProcessBitmap on the UI thread. Otherwise the next ProcessBitmap could read a stale processed bitmap, or a second pass could start while one is still running. The list handlers must clear the cached bitmap before starting ProcessBitmap, or the old overlay or frame would be reused.

A test should check the following. Tapping each bottom menu view triggers the same action as before. The done icon saves and the close icon goes back. Each list click sets its index to the tapped position, nulls the right cache and starts processing. Releasing the smoothing bar passes its progress to onSmoothChanged. Each skin task dismisses its dialog only after processed is set, and then starts ProcessBitmap. Closing the interstitial still launches the share intent.